The activities pass intent request codes to each other as bare integers such as 11, and the same meaning is re-typed at each sender and receiver. The login screen's "try it" entry should use one named, shared value that matches what the visitor screen checks, so the two cannot drift apart.

Right now the tv_login_attempt click handler in LoginActivity starts AddVisitorActivity and puts a "REQUEST_CODE" extra of 11. AddVisitorActivity switches on that extra and sets isTry when it sees 11. Its openAct also forwards 11 on to MainActivity. Nothing ties these literals together except that they happen to be equal. AddUserActivity has the same kind of scattered codes: 0, 8, 12, 13 and 14. If someone renumbers one side, the try flow silently falls to the default branch.

So I'm moving the codes into named constants in Configs, which is already in the utils package, and pointing every sender and receiver at them. In the login screen that means importing Configs and passing REQUEST_CODE_TRY. I keep the "REQUEST_CODE" extra key itself as a string literal for now. The value stays 11, so behaviour doesn't change. Any other places that send 11 still need a look. A test should check that the login attempt intent carries the same value that AddVisitorActivity treats as the try path.